Closing an order that has nothing to pay does not work from the main screen. The close request identifies the order by an order id plus an order key, but the order API expects the cinema id plus the order id. The outcome is also published with calls that the view model's event stream no longer accepts. The main screen should close such an order for a given cinema and order, then report loading or the error message.

Today CloseOrderLauncher takes the view model, an orderId and an orderKey. It passes orderId and orderKey to orderRepository.closeOrder. It reports results through viewModel.events.onNext, using ShowLoadingEvent on success and SetProgressStateEvent with an ErrorResult on failure. A null error message becomes an empty string. The repository's closeOrder probably now takes cinemaId and orderId. The events stream is probably LiveData-like, so posting goes through postValue. ShowLoadingEvent seems to follow the singleton pattern that ShowSnackbarEvent already uses, so success posts ShowLoadingEvent.instance. MainViewModel also needs a closeOrder(cinemaId, orderId) entry point that builds and launches the launcher, so screens do not construct it themselves.

The new parameters are cinemaId and orderId, both Strings, so a swapped argument would compile without complaint. I keep named arguments at the repository call and match the order in the constructor and in MainViewModel.closeOrder. postValue is valid from any thread. That matters because the agreements-failure branch posts its error from the IO dispatcher, while the success path switches to Main before closing. The ordering stays the same: closeOrder runs only after the agreements update succeeds. A test should check four things. Cinema id and order id reach the repository in the right slots. Success posts ShowLoadingEvent.instance. A close failure posts SetProgressStateEvent with the error text, or an empty string when the error is null. An agreements failure posts that error and never calls closeOrder.